On the risk-screening screen, the home-testing tab stops loading after its second page. When a user scrolls to the bottom, the next batch of packages arrives, but from then on the list acts as if it has reached the end and never asks for more. Anyone with more than two pages of packages therefore cannot reach the rest. Scrolling down should keep loading page after page until every package is listed. A failed page load should also leave the list able to try again.

In RsFragment, when a page after the first comes back with data, the success path calls rsListAdapter.loadMoreEnd(). On the BaseQuickAdapter, loadMoreEnd() means "nothing more to load," so after the first load-more the adapter stops firing its load-more callback. That explains why the list stops after its second page. What should be called there is loadMoreComplete(), which ends the current load-more and leaves paging open. pageIndex still goes up when the returned list is non-empty. Probably an empty page later stops paging on its own, but the empty-page branch needs a look to confirm it ends cleanly and doesn't just keep requesting.

The failure callback only stops the refresh spinner when pageIndex is 0. For later pages nothing happens, so the adapter's loading footer would probably stay stuck. I am adding an else branch that calls rsListAdapter.loadMoreFail(). That puts the footer in its failed state so the user can retry, instead of leaving it hanging.

For the test in RiskScreeningAtyTest, I publish 45 type-2 packages to the stub server. Pages are 20 each, so 45 needs a third page and exercises exactly the case that breaks today. I find the RsFragment whose "type" argument is 2 and take its recycler. Inside SignIn.await I repeatedly scroll to the last item, measure, and lay out at 1080×1920 so the end comes into view and triggers load-more. The test passes only once the adapter's data size reaches 45, which pins down that paging continues past page two and collects everything.